Several card fields in the generated scorecard card fragment types are typed as non-null. The backend can omit them, so consumers get typing that promises values that may not arrive. The affected fields are sponsor text, video id, background color, card heading and subheading, CTA color, and the asset fields fallback image, asset type and delivery type. Parsing can then fail, or code can assume values are present. These fields should be nullable everywhere across the card fragments, so the types match the schema.

Today YTScorecardCardFragment.Props declares sponsorText, videoId, backgroundColor, cardHeading and cardSubHead as non-null String overrides of YTCardPropsFragment. Cta.color is non-null too, and so are fallbackImage, assetType and deliveryType on ImageAsset and SponsorLogoAsset. The schema evidently allows these to be null. Kotlin only lets an override narrow a type, never widen it. So I can't make them nullable in one place and leave the rest: the base YTCardPropsFragment (probably), every fragment Props that overrides it, and the concrete YTCardFragment-specific Props all need the same nullable types. That covers the scorecard, nugget and leaderboard variants and their YTCardFragment counterparts. Otherwise the override chain won't compile. Fields that stay non-null, such as textColor, date, opacity, imageOrg, imagePath, Cta.text and Cta.link, keep their types. cardName is already nullable here.

In the YTScorecardCardYTCardFragment Props, cardName and cardFranchise are currently non-null. They need to become nullable too, because that is the level where they are still declared non-null. I'd rather fix the types than add defaults or coerce nulls to empty strings, since the generated interfaces should reflect the schema. Callers that read these fields will need null handling and still need a look. A test should pin down that a card response missing these fields, for example a CTA with no color or an image asset without a fallbackImage, deserializes without error and exposes null.